Audio guide downloads for points of interest misbehave in three ways. A failed download is reported to the detail screen as "downloading", not as an error. A non-success HTTP response is written to the mp3 file as though it were audio. The response body and file stream are not reliably closed when writing fails. In addition, the paused state is shared by every instance of this fragment, so pausing one instance affects download callbacks meant for another. Downloads should fail cleanly, be reported as errors, and keep per-screen state.

Today the download callback builds a file name in the chosen folder, opens a buffered Okio sink, writes all of `response.body().source()` into it and closes the sink. It never checks whether the response succeeded or whether the body is null. A 404 or 500 therefore either writes an error page into the .mp3 or throws a NullPointerException. If `writeAll` throws, neither the sink nor the body is closed. In the failure path, when the activity is still attached, the code posts `POIDownloadingToPOIDetail`, which tells the detail screen the download is in progress rather than that it failed. When detached, it already posts `ErrorPOIDownloading`.

I'll check `response.isSuccessful()` and a null body first and throw an IOException carrying the response code. That way the existing failure path runs, clearing the queue and resetting the downloading pref. Writing goes in nested try/finally blocks: the inner one closes the sink, the outer one closes the body. Both close even when the write throws, and I don't need to change the method's exception signature. On failure with an attached activity I'll post `ErrorDownloadingToPOIDetail`. I still need to confirm that this event class exists and that the detail screen subscribes to it. `ResponseBody` also needs importing.

`mIsPaused` becomes an instance field so one fragment's pause state no longer leaks into another's callbacks, and I'll update its doc comment to match. A test should cover three things: a non-2xx response leaves no partial audio and triggers the error event, a write failure closes both streams, and two fragment instances track pause independently.